The filter thumbnail strip and the code around it talk to the photo filters library through short names such as a_2 and b_2, with fields like a, b and c and methods all called a. Nobody can tell what a thumbnail entry, the list builder or a filter is without digging into the library, and a comment even has to explain what field c means. I want this code to use the library's own readable class, field and method names, with the same behaviour as today, so it can be read, reviewed and maintained.

Right now FiltersFragment keeps a List of a_2 items from the library's b package. It builds them in FilterGenerationTask.createFilterList. If the task is already stopped, the method returns null. Otherwise it scales the source to one shared bitmap and returns null if that gives nothing. It then creates a b_2 builder and adds a first entry whose b is the bitmap and whose a is the R.string.filter_normal text, with c left unset. After that it walks the filters returned by com.zomato.photofilters.a_2.a(getActivity()) and adds one entry per filter, with c set to the filter and a set to the filter's a(). Finally it adds whatever b_2.a(getActivity()) returns to the list. Any exception is logged and the method returns null. The FilterListener interface and onFilterSelected take an imageprocessors.a_2.

The code works, but none of these names says what it is. I want the same behaviour expressed with the library's readable API. The thumbnail entry becomes ThumbnailItem, with image, filterName and filter in place of b, a and c. The builder becomes ThumbnailsManager, with addThumb and processThumbs. The image filter becomes imageprocessors.Filter, with getName, and the pack comes from FilterPack.getFilterPack. This is a rename of calls only. The control flow, the null returns, the shared scaled bitmap, the normal entry coming first and the exception handling should all stay exactly as they are.

I could keep the short names and add comments, or wrap them in local helper types. Comments would still leave every call site unreadable, and wrappers would add a layer that does nothing. Going straight to the library's own names is the smallest honest change. It also lets the comment about the normal entry say "its filter is not set" rather than explain what c means.

This cannot stay inside one file. The filter type appears in the signature of FilterListener here, in FilterAdapter.OnFilterClickListener, and in FiltersActivity.onFilterSelected, so all three have to move together or the overrides stop matching. The adapter also reads the image and name fields when it binds a row, and the filter field when a row is clicked. The activity calls the filter's processing method, and probably should switch its photo editor types to readable names in the same pass, since it uses the same kind of short names there. Other call sites of these library types probably exist and still need a look before the build is trusted.

There are a few edge cases to keep in mind. The normal entry still carries no filter, so selecting it passes a null filter through the adapter to the listener. I am not changing that here, but how FiltersActivity handles it still needs a look. The unchecked cast in onPostExecute only changes its element type. The bitmap is shared by every entry, so anything that processes thumbnails in place affects that single bitmap, just as before.

A test should fix the shape of what createFilterList returns for a given bitmap. There should be a first item named with the filter_normal string and with no filter, then one item per filter from the pack, each named by getName and referring to that filter. All items should share the same scaled image. The test should also confirm that the method returns null when the task is stopped, when scaling yields null, or when the library throws. On the adapter side, a click should hand the item's filter to the listener.